The scheme library no longer offers the ISchemeAction interface under that name, because actions are now typed as SchemeAction. The registration initializer still builds and logs its actions as ISchemeAction, so it falls out of step with the library and probably stops compiling. It needs to use the current type while keeping the same actions, order and logging.

Right now the initializer imports ISchemeAction. Both initSchemeActions and printSchemeInfo are typed against it: the first returns fresh action instances in registration order, and the second logs an action's name and signature. The library interface is now SchemeAction, which the new SimpleSchemeAction implements with getSignature and doAction. The old name therefore has to go from this file. I will swap the import and the two signatures, and update the comment in printSchemeInfo that names the interface. I will not add a typealias or a bridge interface. Keeping two names for one contract would only let old call sites linger.

Nothing else in the behaviour changes. The list contents and order stay as they are. The AppSchemeAction branch still logs its own actionName, and other actions still fall back to the class name. Each listed action, such as CustomerServiceSchemeAction and SalesmanSchemeAction, has to implement SchemeAction now. I should check that, along with every caller of initSchemeActions, including SchemeDispatcher registration. A test should confirm that initSchemeActions returns the same actions in the same order as before.